The outfit preview popup is built and shown through calls and types whose names are unclear (b_2, j_2, b0, t0, u0, r). This makes it hard to read, and it differs from the other popups. It should use the standard XPopup builder and XPopupCallback names. Behaviour must not change.

Right now OutfitPreviewPopup.show takes an optional j_2 callback. It creates a builder with b_2.b_3(hostActivity), chains b0(true), b(0), t0(callback), u0(the black_1 colour) and r(this), then calls show(). The other popups are moving to the readable XPopup API: InviteFriendPopup, RoomRaceScorePopup and ShareToPopup now use XPopup.Builder, setPopupCallback, shadowBgColor, isLightStatusBar and asCustom. From how those calls line up, I read b0 as isLightStatusBar, t0 as setPopupCallback, u0 as shadowBgColor and r as asCustom. The one call with no counterpart there is b(0). I take it to be animationDuration(0), which should still be checked against the builder.

I want the behaviour to stay exactly the same. That means a light status bar set to true, which differs from the false used by the others, no animation, the black_1 shadow, and the same call order. The parameter type of show becomes XPopupCallback, so every caller that passes a callback needs a look. A test should check three things: the preview opens with no animation, it uses the black_1 dimmed background, and a supplied callback still receives the popup lifecycle events.